A group's bounds come out wrong whenever its children are moved, rotated, scaled or skewed inside the group. Each child's box is merged as if it sat unmoved at its own centre, so the group's box misses the children's real positions. The group's bounds should enclose every child as it is actually placed in the group's space. Selection, hit-testing and drawing all depend on these bounds.

In the default branch of `ShapeTransformSupplier`, a group's bounds are built by going through its children. A child's rect is copied in while the rect is still empty, and after that each child is merged by union. Each child gives its `getBounds()`, which is its box in its own space. Board elements are now parsed fabric-style: each element's own space is centred on its box, and a matrix places it at left/top, then rotates, flips, scales and skews it. So local boxes all sit around the origin, and merging them ignores where the children really are. The parser already takes a clip path's `getTransformedBounds()` for the same reason. Each child should supply that here too. The leaf branch stays as it is: the local bounds are grown by half the stroke width when a stroke is set, otherwise left unchanged.

`ShapeHitTester` has been reshaped, so this code also has to follow it. `shape` is now typed as `Shape`, the box field is `bounds`, and the stroke check reads `endCapId`. That name is unclear to me, and it is probably the stroke field. Tests should cover these cases. A group holding one translated child should report the shifted box. A rotated child should give a larger enclosing box. A leaf with stroke width 4 should grow by 2 on each side, and one with no stroke should stay the same.